When a runner travels and the phone moves to a different time zone, runs recorded after the move show their times in the wrong zone. The app never records that the device's time zone changed. Runs made after a move should read in the zone where they were run, while earlier runs keep their own zone. This matters for anyone who runs while travelling.

Right now the application's startup in NrcApplication binds the activity lifecycle callbacks and then updates the shared library configuration. Nothing listens for Intent.ACTION_TIMEZONE_CHANGED, so the activity store never learns that the device changed zones. Anything that reads stored zone information through TimeZoneUtils therefore probably keeps using stale data after a move. The activity store already has a TimeZoneChangeReceiver that takes the store's shared preferences, the loggerFactory and timeZoneUtils. I plan to register it in code with an IntentFilter for ACTION_TIMEZONE_CHANGED, right after bindToApplication.

I am choosing runtime registration over a manifest entry because the receiver needs injected collaborators. Registering it in the application object means it lives exactly as long as the process. The preferences it writes must be the activity store's own file, "com.jalsalix.plusgps.activitystore.SHARED_PREFERENCES", and I still need to confirm that the store reads from that same name. A Robolectric test, aRunAfterAMoveReadsInTheNewTimeZone, should change the default TimeZone, send the system broadcast to the app and check that a following run reads in the new zone. It also has to restore the default zone and locale in its teardown.